In the data-mask migration task's execute method, the checkModified flag is declared as false and then immediately overwritten by the first addAlgoParameter call. The dead initial assignment is noise and may draw a static-analysis warning. It should be tidied without changing which components get visited or what result comes back.

Right now execute in UpdateTDataMaskAddParamTask declares checkModified as false on one line and assigns it from addAlgoParameter for tDataDecrypt on the next. The false value is never read. The later calls fold their results in with |=, not ||, so every pass runs even after an earlier one reports a change. That behaviour must not change. Folding the declaration into the first call drops the dead store and keeps the existing comment accurate. Starting every call with |= from a false seed would also work, but it keeps the redundant initializer, and the comment already explains the assign-then-or pattern.

UpdateTDataEncryptAndDecryptParamTask has the same redundant declaration before updateSecretTypeParam, so it gets the same tidy-up. This is only a refactor. A test would probably check that every listed component is still processed when the first one returns true, and that the success result still depends on any pass reporting a change.